The FAQ topic adapter's constructor takes its context as `android.support.v4.app.j`, a name that says nothing and ties it to an unclear type. It should accept the hosting FragmentActivity, like the other list adapters, so the FAQ screen can pass the current activity.

QuestionTopicAdapter currently declares its first constructor parameter as `j` from the support-v4 app package. It hands that straight to the ArrayAdapter super constructor along with the resource id and the list of FaqSection items. What that type is, is unclear from its name. Callers such as FaqFragment have to produce a value of exactly that type. I want the signature to say FragmentActivity, which is what a screen actually holds. MultipleNumbersAdapter has the same parameter and gets the same retyping, so the adapters stay consistent.

I keep the change narrow. Only the import and the parameter type change. The super call, the stored items and the documented rule still hold: rows always inflate from row_list_topic_of_questions, and the resource id only reaches ArrayAdapter. I could widen the parameter to a plain Context, but FragmentActivity keeps the existing contract and matches the other adapter.

FaqFragment now builds the adapter from getApp().getCurrentActivity(). I still need to confirm that this returns a FragmentActivity, and I need to find any other callers that pass the old type.

A test should check that the adapter, built with a FragmentActivity, still shows one row per FaqSection. It should also check that the resource id passed in does not change the row layout.